The product filter pane no longer matches the reworked filter controller. Its sort spinner should always show the controller's current order. Choosing a sort order in the spinner should apply it through the controller, exactly as a user-initiated change. Selections made while the pane is disabled must still be ignored.

Today `onItemSelected` passes the selected `FilterController.Order` to `setOrder` with a single argument, and only when `isEnabled()` is true. `updateView` positions `mSpinnerOrder` by `getOrder().id`. The comment above `updateView` says the spinner items follow `Order.values()`, so the correct spinner position is the enum's ordinal. The `id` field is a separate value that need not line up with that position, and the reworked controller may no longer rely on it. Switching to `ordinal()` ties the position directly to how the adapter is built. That beats a lookup loop or a mapping table that could drift out of sync.

`setOrder` now takes a second boolean. This call comes from a real user pick, so I pass `true`. That flag probably means "apply or notify as a user change", but I still need to check its exact meaning in the controller. The `isEnabled()` guard stays, so the programmatic selection that `updateView` triggers still does not write back.

Other callers of the controller are moving too. The old hide-sold accessor gives way to `isFiltered("sold-hide")`, and dialog `setFilters` calls gain an extra argument.

A test should cover two things. For every `Order` value, `updateView` should select the spinner position equal to its ordinal. A user selection while the pane is enabled should reach `setOrder` with `true`, and one made while disabled should not reach it.